The dialog's view setup in PickerNotWorkDialog's Builder looks up its picker row and buttons through a base-builder property that is being renamed from contentView to layout in DialogHelper. This builder needs to follow that rename so the dialog keeps building and still finds its wheels and buttons. The header comment should describe the base builder accurately.

Right now initView in the Builder gets the picker LinearLayout (layout_picker), the sure button (tv_sure), the left cancel button (tv_left) and the right text view (tv_right) by calling findViewById on contentView, which the base builder in DialogHelper supplies. The base builder is probably renaming that inflated-view property to layout. Once it does, these four lookups will no longer resolve, and the dialog will not compile. The fix is simply to read from layout instead. I'm not adding a local alias or keeping the old name alive through an override, because that would just hide the rename. The rest of initView, including setting rightText and building a wheel per data entry, stays as it is.

The file header says the base builder supplies contentView and dismiss. That needs to say layout instead, so the comment does not point readers at a name that no longer exists. Other dialogs built on DialogHelper probably use contentView too and still need a look. A check should confirm that the dialog inflates and that all four views are non-null.